The parameters report still reads the registry through the old ParamRegistryHolder accessor and passes a SystemState snapshot into the scheduler action mapper. Meanwhile, the mapper's fillActions now expects FormatSettings and no longer takes ProjectInfo. The report needs to move to the current parameter holder and settings types so that it compiles again and lists parameters with their scheduler actions as it did before.

collectParams pushes a diagnostic message, then fetches the parameter registry from ParamRegistryHolder.INSTANCE.get(). It builds a sorted map of parameters that have both a name and a value. It then calls SchedulerActionMapper.fillActions with SystemState.systemCurrent(), the result list and that map. The mapper's signature now takes FormatSettings as its first argument instead of ProjectInfo. The mapper ignores that argument, since it is named with a double underscore, but the type still has to match at the call site. The registry accessor has also moved to ParamHolder.INSTANCE.getParameters().

The smallest fix is to switch the two imports and the two calls to ParamHolder and FormatSettings.systemCurrent(), and leave the sorting and filtering logic alone. I still need to check that FormatSettings really provides systemCurrent(). I also need to check that getParameters() returns the same map-like type, so the existing iteration keeps working. Any other callers of fillActions or ParamRegistryHolder probably need the same update. A test should confirm that the report still returns one ChoiceMeta per named, valued parameter, in sorted order, with its actions filled in.